The wallpaper click callback is typed as the project's own BiInvokable interface. Callers therefore wrap every lambda in a BiInvokable { ... } conversion and import it from the unnamed package. Kotlin and Java callers should be able to pass an ordinary two-argument function instead, so the custom interface can eventually go away.

WallpapersFragment builds its WallpapersAdapter with BiInvokable { wallpaper, _ -> ... }. The adapter stores that as onClick, and WallpaperViewHolder.bind and the static onWallpaperClick take the same type. ClickDispatcher, which is Java, casts its untyped first argument to BiInvokable before forwarding. SegmentFactory also implements BiInvokable. That interface adds nothing over a standard two-argument function, and it forces an explicit wrapper at every call site.

I'm switching the parameter type in the adapter and view holder to (Any?, Any?) -> Any?. The fragments can then pass a bare lambda, and the BiInvokable import goes. The same goes for CollectionsFragment. The Java side needs matching work: ClickDispatcher casts to Function2<Object, Object, Object>, and SegmentFactory implements Function2 directly, since it already extends FunctionReferenceImpl. Other users of BiInvokable still need a look before the interface can be deleted. A test should check that tapping a wallpaper still opens ViewerActivity at that wallpaper, and that the dispatcher's default branch still calls the callback with the wallpaper and its holder.